Starting a drop party while the same party is already counting down at the same location runs both of them, so every item drops twice. A second start of that party at that location should replace the pending one, tell the user so, and drop each item once.

Right now nothing treats two starts of the same party at the same spot as the same thing, so a second "dp start Gems spawn" queues another instance next to the first. The existing test avoids this by typing "dp cancel Gems" before restarting. I want DropPartyInstance to define equality by parentName and dropLocation, with a matching hashCode built with Objects.hash. Then any collection of running instances can spot the duplicate and swap it out. The start command needs to check for an equal instance already there, replace it and reply "[DropParty] Overwriting duplicate drop party with this one!". That command code still needs a look so I know where to hook in. Running state and countdown are left out of equality on purpose, since only identity matters.

The test drops the cancel step and starts "Gems" at spawn for 5 seconds, then again with 0. It should check that the overwrite message appears, that the party-started broadcast shows up, and that each item drops exactly as many times as one party would produce, so the count stays at 2 for the DIAMOND. I rename it to say it expects one drop of every item.